The M-PESA SMS parser still depends on a scattered set of one-off helper packages for null checks, list access, regex matches, string search and replace, and random numbers. It also imports the finance entry model from a stray package rather than the app's finance database package. The sibling SMS importers are moving to the Kotlin standard library and the shared entry model. This parser should do the same, so that all of them share one vocabulary and the helper packages can be retired. What it extracts from each message must not change: code, amount, date, kind, fee and counterparty.

Today parseMpesaSms runs a series of regexes over the SMS body through DateFormatter.compileMatcher. It then wraps each successful java.util.regex.Matcher in a RegexMatch and pulls values out with value(), groups() and CollectionsKt.getOrNull(index, list). Commas are stripped with StringUtils.replace, phrases are tested with StringSearch.contains, and the entry ids come from AbstractRandom.DEFAULT_BASE.nextLong2(). The FinanceEntry it builds comes from an entries package. None of these helpers belong to the app's data layer or to the language runtime. The other importers in this group are dropping the same kind of wrappers, so this file has to follow or it keeps them alive.

My plan is to keep each matcher exactly as it is. When find(0) succeeds, I build a kotlin.text.Regex from matcher.pattern() and call find on the same input from offset 0. That yields a MatchResult. The pattern and input are the same and the search starts at the same place, so it should land on the same first match, and the existing comments about "first occurrence wins" still hold. I could drop the Matcher and go straight to Regex.find. But that would change how compileMatcher is used throughout the file, and the sibling files keep the matcher too. Staying parallel makes the parsers easier to compare.

The main hazard is argument order. The old getOrNull took the index first, and the stdlib CollectionsKt.getOrNull takes the list first, then the index. Every group lookup has to be flipped. That covers the amount, date, charge and cost groups and the recipient group in the "sent to"/"paid to" branch. value() becomes getValue(), and groups() becomes getGroupValues(). The replace and contains calls take an explicit ignoreCase of false, which keeps matching case-sensitive. I believe StringUtils and StringSearch were case-sensitive as well, but I should confirm that. The "Give" branch reads its group through an object rather than a list, so it moves to getGroups().get(2) and then getValue() on the MatchGroup. A group that did not take part comes back null, and the existing "unknown" fallback handles that case.

The "received" branch needs a careful look. It currently casts groups() to the helper's MatchGroups type and calls get(1). The direct equivalent would read from the group values list. If I cast getGroupValues() to MatchGroupCollection instead, it will probably fail at runtime, because that method returns a plain list of strings. I want the sender lookup to index the list, or to go through getGroups() the way the agent lookup does.

Random.Default.nextLong() replaces nextLong2() for both id and uuid. Both values are random and unrelated to the message, as before. The FinanceEntry import moves to app.db.finance, and I still need to check that its fields (id, uuid, transactionCode, amount, entryDate) have the same names there. Intrinsics now comes from kotlin.jvm.internal. Any other callers of the removed helper packages will need the same treatment before those packages can go.

A test should feed in known bodies and check every field. "Ksh1,250.00" should give amount 1250.0. "and charged Ksh7.00" should give 7.00, and "Transaction cost, Ksh23.00" should give "23". A body where "received" comes before "Reversal" should be typed "received". A "received ... from ALPHA BETA" body should give counterparty "ALPHA". A "Give" body should yield the agent name from group 2, and "sent to SHOP for account 123" should give "SHOP". A body with no Ksh amount should produce no entry.